When a conversation in a workspace changes on the server, for example when another device renames it, the workspace's conversation list does not pick it up on refresh. The list should update whenever any conversation belonging to that project changes, so users see current names.

The observer's isReportable compares entityServerId with project!!.getServerId(). The id it receives is a conversation's server id, or -1 when several conversations change, so that comparison mixes a conversation id with a project id. An update to one real conversation is reported only when -1 is sent, when the ids happen to match, or when project!!.isOutdated(idsCache) is true. I am keeping the -1 and isOutdated checks. In place of the id comparison I look up the conversation with conversationsLocalRepository.getConversationByServerId and check whether its projectId equals the project's server id. Comparing against cached ids instead would miss conversations that are not in idsCache yet.

If the conversation is not stored locally, the lookup returns null and the safe call makes the result false. The project!! calls still assume run() has loaded the project first, and I am updating the comment to say what the id means. The test creates a conversation, renames another one (110) on the server, pulls to refresh, then expects the new name to show and the created conversation to remain in the list.